Group nodes in the database tree that have no tree path get a fresh id on every build, so expanding or refreshing the tree cannot keep track of them. Tree builders also have no convenient way to make a pathless group that is expanded by default. Pathless groups should stay tracked across builds, and builders should be able to configure such a group piece by piece, including its default expansion.

In GroupNode's build, the id comes from ctx.getNodeIdMapper().getOrCreateId(treePath) when a tree path exists. Otherwise it comes from createId(). After that, the group's SpecTreeViewNode is returned and the mapper knows nothing more about it. A pathless group therefore has no stable handle, and any state tied to it, such as its expansion, probably has nothing to hang on to. I will have the mapper record such nodes through a new keepGroupWithoutPath(node) call, made right after the node gets its children. The mapper can then decide how to retain them. That method has to be added to the node id mapper, and I still need to look at how it should match nodes between builds. Giving these groups a made-up path would be the wrong move, because it would mix them into the path-keyed map.

Separately, the existing factories take fixed argument sets. Callers like the Oracle and Teradata column builders need a group with an optional parent group, an optional path and an expandedByDefault flag. A small fluent Builder that calls the existing constructor and then sets expandedByDefault avoids multiplying factory overloads. Tests should check two things: a pathless group is registered with the mapper and a pathed one is not, and build() carries over all four settings, with null parent group and null path allowed.